Banner refreshes today show only the mediator's banner. The post-bid network set never gets a chance to compete. Each refresh should also run the post-bid auction against the mediator's price and show the higher-paying banner, so that banner revenue is not left on the table. Post-bid banner state changes should be visible in the debug log.

At present, refreshLoop builds a BannerContainer with a null listener and asks mediatorManager for a bare BannerAd. It then swaps that in as currentAd. dalvaVelManager is typed as Any and is never called, so post-bid demand is wired in but unused. To compare bids I need the mediator's price. I'm changing the loader contract to return LoadedAd<BannerAd>, and the provider now passes through loadBanner's result instead of stripping it to .ad. I then call dalvaVelManager.load with the same container and mediated?.price, falling back to 0.0 when nothing filled. That way the post-bid either beats the mediator or fills an empty slot.

If the post-bid wins, I destroy the mediator's ad so it doesn't leak. A BannerRegistration listener replaces the null and logs states 1 (shown), 2 (clicked) and 3 (destroyed) at FINE when AdsLog is enabled. Tests should cover these cases: the post-bid win, where the mediated ad is destroyed and the post-bid ad is shown; a post-bid miss, where the mediated ad is kept; and an empty mediator fill, where the auction runs at price 0.0.